The fragments that list questions (the recent questions list, the downloads list, the popular list and the tag view) each keep their backing list in a field called studentList. The name is misleading: the list holds Question objects loaded page by page from the server, not students. It was probably carried over from an example or template. Anyone reading or changing the paging code has to translate the name in their head. I want the field named for what it holds, consistently across all these screens, with no change in behaviour.

In QuestionsFragment the field studentList is a List<Question>. It is created empty in the view setup and passed to the Question_DataAdapter constructor. get_article_volley then appends each parsed Question to it and calls notifyItemInserted with the last index. The Javadoc on get_article_volley also says questions are appended to studentList. Nothing about students exists here, so the name is simply wrong. The same pattern, with the same name, appears in QuestionsDownloadFragment, QuestionsPopularFragment and TagActivity.

I'll rename the field to questionList. That matches the element type and the adapter's name. A more general name like items would lose that link. Because the field is private, the rename stays inside each class. Every reference has to change together: the declaration, the ArrayList creation, the adapter argument, the add call and the size() call used for notifyItemInserted. I'll also update the doc comments that mention the old name, the Javadoc on get_article_volley in QuestionsFragment and QuestionsDownloadFragment and the adapter comment in QuestionsPopularFragment, so they don't point at a field that no longer exists. The other fragments get the same treatment so the naming stays consistent. The adapter still has to receive the very same list object the response handler appends to, and it does.

Behaviour must not change. The Javadoc notes that nothing removes duplicates when a page is requested twice. That stays out of scope here, since this is purely a rename. There is little for a test to cover beyond compiling the project and checking that loading further pages still inserts rows at the end of the list. A search for any remaining studentList references in these classes will confirm nothing was missed.